When a scroll pane holding a text area or view takes its width from its current bounds, its preferred width grows too wide whenever a vertical scroll bar is shown or room is left for one. The scroll bar's width seems to be counted twice. The preferred width should reflect the real space needed so the layout does not creep wider.

In the text-area-or-view path of the preferred-size calculation, a local sbWidth starts at 0. When getSetPreferredWidth() is -1, the width comes from pane.getBounds(). That bounds-based width probably already includes a vertical scroll bar, and sbWidth probably records that amount for that block. Later, if the policy is VERTICAL_SCROLLBAR_ALWAYS, or getLeaveRoomForVerticalScrollBar() is true, or the view height exceeds the extent height, the full vsb preferred width is added again. So the bar gets counted twice, and since preferred size feeds back into bounds, the pane can grow wider on each layout pass.

I plan to move sbWidth up to method scope, still starting at 0, and subtract it in both places where the vsb width is added. Then only the part of the scroll bar not already counted is added. For panes that are not text areas or views, or that have an explicit preferred width, sbWidth stays 0 and the result does not change. A test should lay out a bounds-sized text area with an always-on vertical bar more than once, and check that the preferred width stays stable and does not include the bar twice.